The KGO bridge content request handler is tied directly to Android and third-party pieces: it receives a bare suspend lambda returning an AppCompatActivity, logs through Timber, and keeps a hand-truncated 23-character tag constant. Other content handlers are being moved off these dependencies. This one should follow, using the project's own activity-provider abstraction, logging and tag registration, and the request handler types from the content package. Its routing behaviour must not change: which requests it accepts, how bridge requests map to actions, the DefaultAction fallback, and the fact that the result comes back before the action runs.

Today JavaScriptKgoBridgeContentRequestHandler claims a request only when isKgoBridgeRequest is true and bridgeInfo is non-null. That null check is what lets the later bridgeInfo!! succeed. handleContentRequest then launches a coroutine on the injected scope, reads the request type and path through the top-level requestType and requestPath helpers, and picks an action. "people" and "calendar" with "/add" get their add actions. "dialog" sends "/action" and "/alert" to AlertAction and "/share" to ShareAction. Anything unmatched falls back to DefaultAction. The handler logs with Timber.d, and its companion holds a private TAG built with take(23).

The problem is what the handler depends on, not what it does. It imports androidx AppCompatActivity only to type its activity lambda, and it uses Timber directly. It also takes ContentRequestHandler and ContentRequestResult from the app.requesthandler and app.requestresult packages, which sibling handlers are moving away from. I want the constructor to take the project's ActivityProvider and the interface types to come from content.requesthandler. For logging, the canHandle result goes through Logging.logger.log and the handle entry goes through trace. The tag stays capped at 23 characters, but the companion now registers the full name with that limit instead of truncating it by hand.

I am keeping canHandleContentRequest and handleContentRequest under their current names and not copying the canHandle/handle renames some Java siblings get. The interface this file implements lives in a different package, so I should confirm what that interface actually declares. The type and path lookups become the unclear zero-argument t() and w(). Because they no longer take contentRequest, I need to check that they resolve against the same request inside the coroutine and still return the strings the when branches expect, such as "geolocation", "/add" and "/share". Likewise, dataProvider must still be callable where activity is obtained inside the launched block, so I should check that ActivityProvider supports that use.

Other things to check: every place that builds this handler now has to pass an ActivityProvider rather than a lambda. The old TAG appears unused by the Timber calls, so dropping it probably changes no output, but the log text should keep the "canHandleContentRequest:" prefix. The imports for isKgoBridgeRequest and the action classes stay as they are.

Tests should pin down the behaviour that must survive. canHandleContentRequest must be false when bridgeInfo is null, even for a bridge request. Each type and path pair must map to its action, and "/action" and "/alert" must both reach AlertAction. An unknown type, or a known type with an unknown path, must produce DefaultAction. handleContentRequest must return before the launched action finishes.